Most tests in SySdkStartTest drive activities and lifecycle calls without the application ever being initialised against the test backend. A real game always runs application init first, so those tests exercise an unrealistic state. Each test should start from an initialised application, as in production.

Right now the class starts the backend once in the @BeforeClass method startServer, and after that each test sets up whatever it needs on its own. Tests that touch activities or lifecycle through SyLifecycle and SyLifeType may run before any application init has happened. That is not how the SDK is used. Init normally comes first, so these tests can pass or fail for reasons that have nothing to do with real behaviour. The easiest fix is a per-test @Before that calls LoginPage.startApplication with the shared server and BackendServer.SY_DEMO_CERT. I prefer that over copying the call into each test, and over doing it once in @BeforeClass, because Robolectric gives each test a fresh application.

One edge case is applicationInitAppliesTheServerConfigForASignedPackage, which clears globalSP and then checks init itself. I need to confirm it still behaves correctly after init has already run once in setup. The other tests should be checked too, in case they assume an uninitialised start. The setup needs the org.junit.Before import.